Page-view logs often carry the wrong referrer or page address. Events are handed to a pool that runs tasks concurrently and in any order, and each task reads the shared current and parent URLs when it runs, not when the event was raised. Two quick page changes can therefore log each other's URLs, or skip a page because the shared URL changed. Each log should record the page and referrer as they stood when its event was raised. Two smaller faults also need fixing: stay seconds lose their fraction (2500 ms logs 2.0, not 2.5), and `models` sends clientTime in seconds instead of milliseconds.

The executor is built with zero core threads and a SynchronousQueue, so every `execute` call goes to an idle thread or a new one, and tasks run concurrently in no fixed order. `onEventObject` sets the static `url` and, when `oldUrl` is not empty, `parentUrl` on the calling thread. Everything else except the stay time happens inside the task. The emptiness check reads the shared `url`, not `curUrl`. The `DataLog` referrer reads `parentUrl` at run time. The promotion of `curUrl` to `parentUrl` happens only after the file write. The other event path copies `url` into `curUrl` inside the task, and `onEventObjects` reaches `getRequestDataBean`, which reads `SingleLogUtil.parentUrl` directly. So the page and referrer in a log depend on thread scheduling, not on the order in which events were raised.

My fix is to capture everything a task needs on the calling thread, before `execute`. In `onEventObject`, the task checks `curUrl` itself. The referrer is taken from `parentUrl` after the optional `oldUrl` update, and then `curUrl` becomes the new parent straight away, with a flag recording whether that happened. The task then uses the captured referrer, and it calls `saveParentUrl` only when the flag is set. The other event method reads `url` before queuing. `onEventObjects` captures `parentUrl` and passes it to `getRequestDataBean` as a new parameter, so that method no longer reads the static field. I also make `url` and `parentUrl` volatile, because different callers write them and other threads read them.

I considered making the pool single-threaded so tasks keep their order, or synchronizing the tasks. Either would serialize the file I/O and change the executor's behaviour. The code already computes `stayTime` on the calling thread for the same reason, so capturing values at raise time is the consistent approach. `userId` and `uuid` are still lazily filled inside tasks. That is untouched here, and I will update the constructor comment so it no longer claims the tasks read `url` and `parentUrl`.

Edge cases follow. If `oldUrl` is empty, the previous parent is still used as the referrer. If `curUrl` is empty, the task returns early and the parent does not move. The old null check on `parentUrl` goes away, because the new condition calls `equals` on the non-empty `curUrl` and passes `parentUrl` as the argument. When an event repeats the current parent, the referrer is that same URL and no new parent file is written, which matches the old intent. The file writes themselves can still interleave, but each record's contents are now fixed.

The stay-seconds bug is long division done before the `BigDecimal` is built. I will divide as `BigDecimal` by 1000, which always terminates, and then apply `setScale(1, ROUND_HALF_UP)`. For `models`, clientTime should be milliseconds like the other paths. The upload path divides its clientTime by 1000 itself, so whoever consumes the `models` map probably expects milliseconds too. That still needs a look.

Tests should raise two page events back to back, run their tasks in reverse order, and check that the second log's referrer is the first page and that each log keeps its own URL. They should also check that an empty `curUrl` writes nothing and leaves the parent unchanged, that a repeated URL does not call `saveParentUrl`, that 2500 ms gives 2.5, and that `models` puts a millisecond clientTime in its map.